The text-input colour helpers for hints and strokes are scattered across several separately imported extension functions with inconsistent names and packages. We want one shared way to colour text-input layouts by input or error state, used across login, password and lens screens, so the behaviour stays consistent and easy to find.

In LensFragment, the medical TextInputLayout is coloured through a `setStrokeColors` extension imported from `viewutils`. On restore it is passed `!lensState.medicalText.isBlank()`. `InputErrorWatcher` calls the same extension from `afterTextChanged` with `s?.isNotEmpty() == true`. The password and card-login screens do the same job through `setHintColors` functions that come from different packages, some as extensions and some as plain functions. I am moving every call site to the shared `AppUtils.setHintColors(layout, flag)` in `app.util2`, which the card-auth screen already imports, and dropping the per-package imports.

The boolean arguments stay exactly as they are. Restore still uses isBlank and the watcher still uses isNotEmpty, so whitespace-only text is treated differently in the two paths. The comment in the watcher says so, and I am not changing that here. One thing needs checking: `setHintColors` must style the lens field's stroke the way `setStrokeColors` did, or that screen will look different. A test should cover the empty case and the non-empty case.